The account statement flow test only checks that two entries show up after a deposit and a bid. It doesn't check their order or amounts, or that tapping an entry reveals its details. Extend the test to cover that, so regressions in ordering or the tap-to-expand behaviour are caught.

Right now the statement test places a bid with a user holding 500 points. It opens the passbook tab, waits for the AccountStatementFragment, and then only waits until the RecyclerView adapter reports exactly two items. That passes even if the entries come in the wrong order, show the wrong amounts, or a tap does nothing. I want to pin down the order as oldest first: position 0 is the 500 deposit and position 1 is the bid, whose tx_amount should read 10. I'll read these through the existing text(list, position, id) helper instead of adding new plumbing.

For the details, I'll tap the bid row by calling performClick on its view holder's itemView. Then I'll assert that tx_type_name at that position reads "Debit". I'm assuming the tap synchronously reveals or fills that field, so this needs a check against the adapter. If the expansion is animated or posted, I'd wrap the assertion in waitFor. Since the test now asserts more, I'll rename it to say that a tap shows the details.